The recommend tab of the official-account search results is hard to read and review. Its list-building method and callbacks use names like str, i, arrayList, data2 and poaSearchResultItemEntity5, so nothing says which value is the search keyword, which list holds accounts, consult questions or info items, or which object is a header and which is a row. The code also relies on a raw list and casts that add noise. I want the fragment to read plainly, with meaningful names and typed collections, while every row, divider, highlight and click behaves exactly as it does today.

Today buildSearchItems takes the result entity and a String called str. It fills a raw ArrayList with up to three groups: accounts, politics questions and information. Each group starts with a header whose CategoryEntity carries the group's title string and divider flags. The accounts header hides both dividers, and the other two show both. Each group then has one row per data item. The last item of each group gets setIsBottomVisible(false), and every item gets str as its highlight word. The three blocks share one shape, but each uses its own numbered names: i, i2, i3; data, data2, data3; poaSearchResultItemEntity up to poaSearchResultItemEntity6. From the names alone you cannot tell a header from a row, or which group a variable belongs to.

The fix is purely about naming and typing. The parameter becomes keyWord, which matches the argument key the fragment already reads in its init code. The list becomes a typed List<POASearchResultItemEntity> items. In each group the header, category, data list and row objects get names tied to that group: accountHeader and accountCategory, accounts and accountRow, consultHeader and consults, infoHeader and infos. The loop index can simply be i in all three loops, because each loop has its own scope. onItemClick's int i becomes position, and its comment is updated to match. I also considered folding the three near-identical blocks into one helper. The existing comment already points out that only the header text and the row setter differ. But that helper would be new structure, and the accounts header differs in its divider flags. I am keeping the blocks separate so the change stays a behaviour-neutral rename that is easy to check.

There are two casts I want to drop. One is the PullToRefreshRecyclerView cast on findView(R.id.newslistview). The other is the POASearchResultItemEntity cast on adapter.getItems().get(position). Dropping them only compiles if findView is generic over its return type and the adapter's getItems returns a list typed to POASearchResultItemEntity. That is probably true, but I still need to check both signatures before I rely on it. If getItems turns out to be raw, the cast has to stay.

The edge cases to keep intact are these. A null keyWord, when the argument is missing, still just passes null through as the highlight word. The last-item rule still sets the flag to false only and never back to true, so an item object reused across calls stays hidden exactly as before. A group that is empty still adds no header, and the empty checks are untouched. loadResults still fills the list only when the adapter exists and getDataCount() is 0. Its parameter is renamed too, for consistency. The switch on POASearchResultItemUtils.getItemType and its branches stay as they are.

The sibling search fragments for consults and info lists, and the news item utils, get the same kind of cleanup at the same time. That means descriptive callback parameters like page and message, dropping the redundant OuterClass.this qualifiers, and calling the RecyclerViewWithHeaderFooter parameter recyclerView rather than adapter, which is what it is. In the info list's empty branch an inner return sits right before an outer return, so the inner one can go without changing the control flow.

A test should pin down what the rename must not change. For 2 accounts, no questions and 3 info items, the result has 7 entries in the order header, account, account, header, info, info, info. The first header has both dividers off and the info header has both on. Only the last account and the last info item have their bottom divider turned off. Every row carries the given keyword, or null when none is given. A click on each row type still routes to the same detail screen.